The answer controller depends on a project-specific `Mapper` callback type, and its cache lookup and accessor names differ from the rest of the exercise code. Callers should be able to pass a standard androidx function, and the names should be consistent. Behaviour should not change.

Today `loadAnswers` takes a `Mapper<UserAnswer, Integer>` that computes a time for each cached answer. `getOptionStates` gets the cached answer from the option cache through `findAnswer(questionId)`. If that answer holds a `ChoiceAnswer`, it reads the user's choices from it. I am switching the callback to `androidx.arch.core.util.Function<UserAnswer, Integer>`, which has the same input and output, so lambda callers probably compile unchanged. The body of `loadAnswers` must then call `apply` wherever it calls the mapper now. The option-cache lookup becomes `getUserAnswer`. The subclass accessor renames go with it: `getOrCreateLogic` becomes `createAnswerTracker` and `getQuestionByIndex` becomes `getQuestionAt`.

The interface this class implements declares `loadAnswers`, so its signature has to change too. The cache class and every caller of the old method names also need updating, and I still need to search for them. A test should check three things. `loadAnswers` still applies the time function to each answer. `getOptionStates` gives the same states when the cached answer is a `ChoiceAnswer`. It also gives the same states when there is no cached answer.